On the verification-code step of login, deleting the last digit does not disable the Next button, whether an input method clears the box or the delete key is pressed. The button stays enabled for an incomplete code. After the delete key, the next digit typed also lands in the wrong box instead of the one just cleared. Next should follow the code's real state, and a retyped digit should refill the box it replaces.

In KplVerificationCodeInput, beforeTextChanged calls notifyComplete before the edit takes effect, so the listener sees the old contents. afterTextChanged only notifies inside its branch for a non-empty box. When a box is emptied, the only report is the stale one, which still says the code is complete, so Next stays enabled. The delete key in onKey is also wrong when the current box is filled. It clears that box but then decrements currentIndex and focuses the earlier, still-filled box. The next digit then goes there, not into the gap. I'll drop the notify from beforeTextChanged and notify unconditionally at the end of afterTextChanged. That covers single emptied boxes and the clearAll loop, whose comment needs updating. In onKey, I'll step back only when the current box is already empty. A filled box is cleared and keeps focus. The first box is still left to itself.

The test fills all six boxes, clears the last box's Editable directly and expects Next disabled. It then sets "6" and expects Next enabled again. Next it dispatches a DEL key-down on the last box and expects Next disabled. Appending "7" to whatever box has focus must fill the last box with "7" and re-enable Next.